The More Job Information screen shows the wrong customer attributes, or none at all. It looks them up by the job's ID instead of the job's customer, so the customer details for a job never appear. It should list the attributes of the customer the job belongs to.

Right now MoreJobInformation quotes the job ID once into jobIdLiteral and reuses it for every query. That works for the JobAttributeTable lookups, which are keyed on jobID. The CustomerAttributeTable query also filters with "customerID = " + jobIdLiteral, though. A job ID like J1002 will never match a customer key like C-200, so the cursor comes back empty and the customer section stays blank. My fix is to build that one filter from currentJob.getCustomerPK(), escaped with DatabaseUtils.sqlEscapeString in the same way. I also want the comment on jobIdLiteral to say it only serves the job queries, so nobody reuses it for the customer lookup again.

I'm not adding a second cached literal because the customer key is used in only one place. If getCustomerPK() can be null for some jobs, I still need to check what sqlEscapeString does with it. A test should open a job whose customer has attributes and check that exactly that customer's rows are listed.